When the demo database is set up, the image-copying step in DMDemoDB queries the ArtChars table and never closes the cursor it opens. This leaks the cursor, especially if the step fails partway. The cursor should always be released once the step finishes, whether it succeeds or fails.

Right now fillImages declares the Cursor inside the try block, fills it from a rawQuery on ArtChars, and walks it with moveToNext. Any exception is caught and printed by the catch block. I can't see a close call on any path in this method. If an exception is thrown after the query, the cursor is certainly left open, and a leaked cursor holds database resources until it is finalized.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery or getInstance throws before the assignment. I'm choosing finally over a close placed after the loop because that would be skipped whenever the catch path runs. It's also worth checking whether the cursor is already closed somewhere in the unseen middle of the method. Closing it twice is probably harmless, but I should confirm that.

Nothing outside this method needs to change. A test should run fillImages against a demo database, including a path that throws midway, and check that no cursor is left open and that setDefaultSettings behaviour is unchanged on success.